The preview encoder and the recorder still refer to the audio capture wrapper, and its nested callback interface, by a name that no longer matches the class they depend on. Every reference has to agree with the wrapper's current name so the project builds, and audio recording must work exactly as it does now.

Today PreviewVideoEncoder implements AudioRecordWrapper.AudioRecordInterface and builds its audioRecord field as a new AudioRecordWrapper. PreviewVideoRecoder3 does the same through its implements clause, its mAudioRecordWrapper field and its constructor. The wrapper is taking the name AudioRecordWrapter. The spelling is unusual, but these call sites have to match it, and any reference left on the old name stops compiling. I will rename the type in each spot and leave field names such as mAudioRecordWrapper alone, along with the pool sizes and the rest of the logic. A shim class under the old name would be another option. Java has no type aliases, though, so that means keeping a second class around, and two names for one wrapper just invites drift. One name throughout is cleaner.

Other files probably reference the wrapper too, so I still need to search the whole project for the old identifier, including imports and Javadoc, and update every hit. Nothing at runtime should change. The checks are that the project compiles cleanly and that a recording still captures microphone audio through the interface callbacks in both the encoder and the recorder.